The checkout tests prove that paying by card places an order, but nothing tests the whole ordering journey from start to finish. That journey runs from choosing a stand, adding two items and paying by card to landing on the order's summary screen with its QR code and line items. The only card-payment test stops once the order reaches the stub server. Each step of checkout is also private to its own test class, so a new end-to-end test would have to copy it. I want one flow-level test that covers the full order and that reuses the existing checkout steps.

The checkout test class has private static helpers. `add` opens an item's add-to-cart sheet and picks a modifier for SODA. `shown` and `text` read TextViews. `pay` fills the email field, clicks the complete-order button and idles the main looper. `placedOrder` waits for `AppState`'s current order and fetches it from the stub server's ordering host. A single test, `twoItemsAreListedWithTheirTotalsAndPaidByCardIntoAnOrderOnTheServer`, adds a burger and a soda, checks the cart lines, tax, total and button label, and pays. Inside it is an inline block that polls up to 200 times for the started card-form activity, fills in the cardholder name, clicks add-card and feeds the form's result back to the checkout activity. After that it asserts on the placed order's JSON.

The need is a new end-to-end test in a separate `OrderFlowTest` class. It starts from an in-venue activity, opens the grill, adds the same two items, pays by card and then waits for the order summary destination with a visible QR image and the expected summary lines. It needs those same steps, and they are locked away as private methods. The card-form handshake is worse off, because it is not even a method. It is buried in the middle of one test.

I will drop the `private` modifier from `add`, `shown`, `text`, `pay` and `placedOrder`. Package-private is enough, since both classes share a package. I will also lift the card-form block into its own method, `payByCard(Activity)`, with a short doc comment saying it fills the form the way a fan would and returns the nonce to checkout. I could copy the block into the new class or move everything into a shared helper class. Copying would let the two versions of a fiddly Robolectric handshake drift apart. A new helper class is more churn than two test classes need. `MenuScreenTest` already exposes `openSheet` and `screens` to this class, so exposing helpers from a sibling test class follows the existing pattern.

Once the card-form block becomes `payByCard`, the old test's opening is left as a method that takes only an `Activity`. Its cart assertions and its server-side order assertions no longer belong there. I will remove that test. The flow test covers the same ground: the $14.57 total, the credit-card payment name and the presence of `payment_method_nonce` on the placed order. It adds the summary screen on top. Some of the old detailed checks will be lost, namely the per-line cart texts, the $1.08 tax, the button label, the menu UUID, the 1457-cent amounts, the email and the cleared cart. I should probably check whether the flow test or another checkout test keeps the important ones, and add any that matter to the flow test.

The flow test has edge cases of its own. It needs a `@Before` that clears the `CyneTor` environment, user and WebSocket, and resets `AppState`'s cart and current order, so that no earlier run leaks state into it. It also needs an `@After` that stops the `StubServer`. The summary is reached asynchronously, so the test should `idleUntil` both the destination is `orderSummaryFragment` and the QR view is visible. Asserting right away would be flaky.

The new test should pin down four things. The checkout total shows $14.57 before payment. The placed order carries a credit_card payment and a nonce. The QR image view has a drawable. The summary's cart lines read "1 Burger", "$8.99", "1 Small", "$4.50" in that order. The "Small" line is probably the soda's chosen modifier, and that is worth confirming against how the summary renders entries.